In the record detail screen, several things misbehave. Tapping a user entry while logged in can crash if that entry has no user. After hide(), calling show() cannot bring the images back. The picture wall keeps gaining one child on every bind because empty reply slots are counted. A reset leaves a stale normal-reply count behind. All of these should be fixed so the screen stays stable and consistent.

There are four separate faults in RecordDetailAdapter. In the logged-in click branch, the code reads user.getId() to compare it with the current user and with their friends. Nothing checks user for null first, so an entry with no user throws. The fix is to return early when user is null. The hide() method hides every AsyncImageView and then clears mImageViews. Its own comment says views re-register through addImageView, but in practice show() has nothing left to restore. I plan to keep the list and only hide the views, then update the comment. The reset method clears mImageViews, mCount and mReplies but not mNormalReplyCount, so that count probably carries over into the next record. I will zero it there too.

The picture wall compares replies.length with picturewall.getChildCount(). The array can end in null entries, so whenever its length is larger than the child count, one item built from replies[0] is inserted at the front. Repeated binds therefore keep adding children. Counting only the non-null entries makes the wall stop growing once every real reply has a child. A test should bind the same replies array, with trailing nulls, several times and check that the child count settles at the number of non-null replies. It should also check that show() after hide() makes the images visible again, and that clicking a null-user entry while logged in does not crash.